Request codes for `startActivityForResult` are written as bare numbers, such as 117, 126 and 132, in many screens. Each launch has to match its `onActivityResult` check by hand, and shared codes are duplicated from file to file. One typo silently drops the result. The codes should each be defined once and shared, so the launch and the check cannot drift apart.

In PunchInDetails, the farm-block click listener opens FarmNodeSingleSelector with the literal 117. `onActivityResult` then checks `requestCode == 117` and reads `EXTRA_SELECTED_NODES`. The only thing keeping the two in step is a comment saying they must match. FieldPackRecordEvent uses the same 117 for its multi-select FarmNodeSelector. The same pattern repeats for 126, 132, 125, 130, 135 and 136 in other screens. These magic numbers are the root problem. I'll give each one a named constant in the shared `Utils` class, which these screens already use for helpers like `showErrorMessage`. Per-class private constants would still let two screens disagree about a shared meaning like "farm node list".

The behaviour must not change. Because other screens use the same names, each constant should probably keep its old numeric value, but that still needs a look. The seven constants must also stay distinct from each other. In this file, both the launch and the check switch to `Utils.REQUEST_FARM_NODE_LIST`, and the comment gets reworded to match. A test should pin that picking a farm node still sets the prompt and tag, and that a null selection still clears them.